ProductSelectListFactory, along with the other product screen factories, builds fragment arguments through a custom bundle helper. The standard androidx bundleOf already does this job. The factories should use the standard one, so argument construction is consistent and relies on a maintained library function instead of a one-off wrapper.

Right now ProductSelectListFactory builds ProductSelectFragment's arguments with BundleBuilder.bundleOf, which it imports from the bundle package. It passes a single pair that maps "selectedIdsArgumentKey" to the ids array. The code comments say an empty list still gives a zero-length array, and that the request key goes through unchanged and may be null. The sibling factories, ProductSortListFactory and ProductSelectByProductFactory, use the same pattern. I'd rather call androidx.core.os.BundleKt.bundleOf directly. It takes the same vararg of Pairs, so nothing at the call site changes except the class and the import.

The keys and values stay exactly as they are, so the fragment should read its arguments the same way. A test should build the screen from an empty id list and from a non-empty one, then check that "selectedIdsArgumentKey" holds a Long[] of the right length. It should also check that the selection mode and a null request key still come through unchanged.